On the follow-up (随访) detail screen, a failed network request to delete, link (关联) or add a follow-up record gives the user no feedback at all. Each of these failures should show a short toast message, so users know the action did not go through and can try again.

In SuifangDetailActivity, three async HTTP callbacks have empty onFailure bodies: the one for deleting a follow-up, the inner one for linking a follow-up, and the one for adding a follow-up. When any of these requests fails, the handler does nothing. The screen stays as it was and gives no sign that anything went wrong. The simplest fix is to use the ToastUtil.show helper with getApplicationContext() in each onFailure. Each message says which action failed, so the user can tell a failed delete from a failed link or add.

I keep it to a toast. I don't try to read statusCode or responseBody, because the server's error format is unclear here. The last argument of 0 is probably the short duration. A real retry flow would be a larger change. A test should force each request to fail and check that the matching message appears.